The entity search screen makes blocking web-service calls on the main thread. When the model list loads, getModel runs inside the UI-thread block that toggles the model views, so the list can still be empty when the task's completion step reads it. After a barcode scan, the entity detail is fetched on the main thread, which freezes the screen. The detail screen is also started before mEntity holds the fetched entity. Both calls should run in the background. The model list should be ready when the load finishes, and the detail screen should open only after the scanned entity is loaded.

Right now, the SERVICE_ACTION_GETMODEL case in the background task posts a Runnable through runOnUiThread. That Runnable switches visibility between model and modelFT, and in its else branch it also calls wsh.getModel(code) and stores the result in eModelList. runOnUiThread only queues the work, so doInBackground returns and onPostExecute can read eModelList before the Runnable has run. The network call also ends up on the main thread. In onActivityResult, the scan case (0x0000c0de) calls getEntityDetail on the main thread, calls startActivity(intent1), and only then assigns mEntity from tempResult. The permitAll StrictMode policy is the only thing that stops those main-thread calls from being rejected.

For the model list, I keep only the visibility toggling inside the Runnable, because views must be touched on the UI thread. The getModel call moves out to run directly in doInBackground, after the post. It must run under the same condition as the Runnable's else branch, so I guard it with serviceCode < 12 || serviceCode > 16. I still need to check that this guard is the exact opposite of the Runnable's if condition, so that only the non-FT path fetches models. Running the call in the task thread means eModelList is set before doInBackground returns, so onPostExecute sees it.

For the scan, I wrap the fetch in an AsyncTask. doInBackground calls getEntityDetail and sets tempResult and mEntity. onPostExecute calls startActivity(intent1). This way the detail screen opens only after mEntity is filled. wsh and scanContent become final so the anonymous class can capture them. intent1 and tempResult are assigned without a local declaration, so they are probably fields. When getContents is null, nothing runs, as before. If getEntityDetail returns null, mEntity ends up null and the screen still opens, which matches the current behaviour. The StrictMode comment should stop saying these calls run on the main thread.

A test should check three things. First, getModel and getEntityDetail are no longer called on the main thread. Second, eModelList is populated when onPostExecute runs for a serviceCode outside 12 to 16, and stays untouched inside that range. Third, mEntity is already set when EntityDetailActivity starts after a scan.